The deeplink helpers in this file (the rating link builder, both dialog builders and the query-param builder) no longer match the navigation library. Its activity directions now identify a screen by a scheme and host string resource and use different argument names. The section-page rating link also relies on a session-section helper that is going away. The file should build the same deeplinks through the current API: same screens, query parameters, close-current behaviour, flags and transitions. Callers should pass plain key/value pair lists instead of the old parameter type.

Today `buildRatingLink` has two branches. From the section page it asks `MoveSessionSection.createMoveSessionSection` for a direction keyed by `moveSessionSectionId` and Base64-encodes it. Otherwise it builds a `NavigateToActivityDirection` from `MoveRes.deeplinkPath.session_feedback` with `params`, `isPopCurrent = true` and `SlideInFromRightFadedTransition`. The two `createDialog` overloads point at `AppRes.deeplinkPath.show_dialog`. The first builds an activity direction that takes `isPopCurrent`, `flagOptions` (defaulting to `Intent.FLAG_ACTIVITY_NO_HISTORY`) and `pageTransition`. The second builds a for-result direction. Both overloads, and `buildQueryParams`, use `URLParameters`.

The navigation direction types have moved to a resource-based shape. Callers elsewhere already build `NavigateToActivityDirection` with `schemeResource`, `hostResource`, `paths`, `queries`, `toCloseActivity`, `flags` and `animationType`. The session helper in `app.sessions3` is becoming `moveSessionDirection(moveSessionId)`, which returns an activity direction. So this file has to map each old argument onto its new name. `moduleUrlPathRes` becomes `R.string.deeplink_scheme` plus a host resource: `deeplink_host_workout_feedback` for the rating link and `deeplink_host_renravo` for dialogs. `params`/`arguments` become `queries`, `isPopCurrent` becomes `toCloseActivity`, `flagOptions` becomes `flags` and `pageTransition` becomes `animationType`.

I considered keeping `URLParameters` as an alias so the public signatures stay put. Its list-of-pairs shape is plainly what the new API takes, and other migrated call sites pass `listOf(...)` pairs directly. So I change the parameter and return types of `createDialog` and `buildQueryParams` to `List<Pair<String, String>>` outright and keep `buildList` as the body. For the section-page branch I call `moveSessionDirection` rather than constructing the direction inline, so the single-top flag and slide transition stay defined in one place. It returns a `NavigateToActivityDirection` whose `encodeBase64()` I still rely on here, so that extension probably needs to accept this type.

Behaviour to preserve: the first `createDialog` still defaults `flagOptions` to `FLAG_ACTIVITY_NO_HISTORY` and forwards null when the caller passes null. The overload split still hinges on the second parameter, a non-null `Boolean` versus a nullable `PageTransition`, so `createDialog(args, null)` resolves to the for-result version. The for-result direction takes `hostResource`, `arguments` and `animationType`, and I don't pass a scheme. I need to check that its constructor supplies one, or the dialog link could resolve wrongly. `buildQueryParams` must keep dropping null inputs, keep its fixed key order and return an empty list for all-null input.

Beyond this file, every caller that passed `URLParameters` must compile against the pair list. The `MoveSessionSection` import goes away. The new host string resources have to exist under `com.talratix.guarda.R`. A test should decode both `buildRatingLink` variants and check the scheme, host, path or query values and the close-current flag. It should also check that `createDialog(args)` carries `FLAG_ACTIVITY_NO_HISTORY`, that passing a transition picks the for-result overload, and that `buildQueryParams` keeps its order and yields an empty list for all-null input.